Tapping the ECG circle on the ring-style today page does not show that day's ECG record. The details screen should open on the day's latest ECG record, as it already does for a single record sent from other places.

The ring page's click handler starts EcgDetailsActivity first and only then posts the "ECG_DETAIL_DATA" event, and the payload is the day's whole list from HealthDataStore.getEcgList, oldest first. The activity's sticky subscriber casts event.value straight to ECGModel?, so a list would fail that cast. The post is also not sticky, so the activity may never receive it at all. I'll post it sticky from the ring page. In the activity I'll accept either form: if the value is a List, take lastOrNull(), which is the newest record; otherwise use the value as it is. That keeps the existing senders of a single ECGModel working without changing them.

An empty list never arrives, because the sender posts only when the list is not empty. A test should store two ECG records at different times today, tap circle 9, build the started activity, and check that getEcgModel() holds the later time.